The waiting-time confirmation analytics event fires every time the waiting-time state emits, including on initial load and picker resets. It should be logged only when the user actually confirms a waiting time, so the analytics reflect real confirmations.

Right now `log(waitingTimeConfirmationEvent)` runs inside the `waitingTimeViewModel.subscribe` callback. That callback runs on every state emission and resets the pickers via `setPickersValue(it.waitingTimeMinutes)`. Any emission therefore counts as a confirmation, whether it comes from subscription or from other model updates. Probably the first emission happens as soon as the controller subscribes, so merely opening the screen logs the event.

The right place is the method that computes `calculatedMinutes` from the pickers and calls `waitingTimeViewModel.updateWaitingTime`. That is the user's explicit confirm action. I'll log right after the update call there and drop the log from the subscriber, so the subscriber only syncs the pickers. I could try to filter emissions inside the subscriber instead, but that would be fragile. A test should check two things: the event is logged exactly once per confirm, and it is not logged when the view model emits state without a confirm.